Many screens and custom views still cast the result of findViewById to the concrete view type, as in (TextView) findViewById(...), (LinearLayout) findViewById(...) and (ConfToolbar) findViewById(...). These casts add noise to long init blocks and show up as "redundant cast" warnings, which hide warnings that matter. The meeting activity, participant list, phone verification, multi-share bar and tip, transition screen, gallery fragment, virtual-background screen and the base activity should all look up views without these casts. Which views are found, their types, and the behaviour of every screen must stay the same.

Today InMeetingActivity wires up most of its views with explicit casts. initDeprecatedSdkHint casts to LinearLayout, TextView and Button. The main init block casts to ConfQos, ZoomViewPager, FrameLayout, ConfIncoming, P2PConfIncoming, AudioCall, P2PConf, ConfAudioPage, BottomTips, BottomChatTips, RelativeLayout, BulletScreenLayout, SubtitlesComponent, ConfTips, OverlayFrame and GradationLayout. The toolbar swap in the webinar check casts findViewById(getToolbarId()) to ConfToolbar. Other lookups in the same method, such as screenShareMask and rootView, already have no cast, so the file mixes both styles.

The casts are redundant because findViewById is generic on both the activity and View: it returns a T that extends View, and T is inferred from the assignment target. This is probably the case because the project compiles against a platform and AppCompat level where that signature exists. I should confirm that in the build config. Each lookup here assigns straight to a field or local variable whose declared type is the wanted subclass, so inference gives the same type the cast named. The same holds for fragmentView.findViewById in GalleryVideoFragment, for the decor view lookup in BaseActivity that assigns to a FrameLayout local, and for the custom FrameLayouts PhoneVerification, MultiShareBar and MultiShareBarTip, which call View.findViewById.

Runtime behaviour does not change. After erasure the compiler still emits a checkcast at the assignment to the concrete type. A layout that holds the wrong view type under an id still fails with ClassCastException at the same line, and a missing id still yields null. The existing null checks stay as they are: on countryCodeLayout, countryCodeView and nextButton in PhoneVerification, and on confToolbar before the swap. The unguarded uses, such as phoneNumberEdit and privacyCheckBox, which the comments say the layout must provide, keep the same expectations.

One edge case matters: inference needs a target type. If a lookup is passed directly as a method argument or chained, as in findViewById(x).setSomething(...), a removed cast could turn into View, or fail to compile. Each call I touch is a plain assignment, so I keep them that way and do not fold a lookup into an argument. The assigned field types also need a check: if any field is declared as plain View while the cast was narrower, dropping the cast would still compile and silently change behaviour. Lookups that already had no cast, such as noSpokesmanView, countrySelectView, helpText and editText in NorneRioActivity, are left alone.

I considered moving these screens to view binding, which would remove findViewById entirely. That touches layouts, build setup and every field, and it changes nullability and lifecycle handling across large classes like InMeetingActivity. A mechanical cast removal is low-risk and reviewable, and it fits the existing code. The same cleanup should cover the other classes with this pattern so the style stays consistent, and I'll search the project for remaining "(SomeView) findViewById" and "(SomeView) ... .findViewById" forms.

For verification, the key check is that the project compiles and the redundant-cast lint warnings for these lines are gone. Behaviour should be identical, so existing UI or instrumentation tests that open the meeting screen, participant list, phone verification view and transition screen should pass unchanged. A useful assertion is that fields like confQos, viewPager, bulletScreenLayout, confTips and the swapped confToolbar are non-null and of the expected class after init. That catches any layout or type mismatch that the cast removal could otherwise hide behind a compile success.